The bottom-sheet host contract is out of step with the shared view-model delegate. Any class that hosts these sheets must implement dozens of abstract properties and methods, including session, tab, speed-factor, refresh and OTP-retry members that most screens never use. A view model that does not need session state still has to stub them all, and error handling cannot accept a missing error. Hosts should only have to supply error and dialog handling. Everything else should answer as if there is no session unless the shared delegate supplies real values, which cuts boilerplate across every host.

Today BottomSheetView is fully abstract. It declares vals for activeUser, userType, versionCode, accessToken, activeUserName, the signed-in and verification flags and activeOrganization, plus about thirty methods. Among them are checkPermission and checkPermissionArray, getSpeedFactor, tab position getters and setters, onTabChange, isReadyForApp, refreshing and progress state, updateUserBasicInfo and getActiveUserId. Every implementer pays for all of it. The names also differ from what the shared delegate exposes: isOptRequired is a misspelling, and the user and organisation come back as non-null properties even though a session may not exist.

What I want is a contract that BaseDelegate can satisfy directly, and that a view model can implement while doing almost nothing. BaseDelegate already reads sign-in state and user type from the data manager. It turns handleError and showDialog into view events: a 401 becomes SessionExpired, other failures become Error, and showDialog posts Retry. A view model such as HomeScreensViewModel extends ViewModel and implements BottomSheetView itself while holding a BaseDelegate. That rules out an abstract base class, because the view model already has a superclass. Kotlin interface default bodies are the natural fit.

So I turn the state into functions with neutral defaults. getUser and getSelectedOrganization return null. isSignedIn, isMobileVerified, isVerified and the role checks return false. checkPermissionsArray returns an empty array, typed Array<out PermissionEnum> so implementations can return a more specific array. The setters and UI calls become no-op bodies. Only handleError and showDialog stay abstract, because a host that silently drops errors or retry prompts would hide failures. handleError's error parameter becomes nullable, and BaseDelegate already copes with that by posting an Error with a null message. The members nobody needs go away. The surface becomes the set the delegate and the sheets actually use, which adds things like dismissSheet, showBottomSheet, isProfileComplete and getHelpVideos, and fixes the OTP spelling.

The edge cases are mostly about nullability. Callers that read activeUser or activeOrganization as non-null now get a nullable result and must decide what to do with no session. A view model that does not delegate will report "not signed in" rather than fail to compile, so I need to keep its defaults honest. For example, isSignedIn must not quietly return false in a screen that does have a user. BaseDelegate overrides isSignedIn, isTutor, isStudent, showMessage and setProgressVisible; I still need to check which other members it should override. The permission check's meaning also narrows to "not yet granted", which the doc comment now says.

Other things have to move with this. Every implementer loses its overrides of removed members, and every call site of getSpeedFactor, getSelectedTabPosition, onTabChange, updateUserBasicInfo, getActiveUserId and the old property names needs a look and probably a rewrite against the delegate or data manager. Overrides of handleError need the nullable signature. HomeScreensViewModel is also moving to the shared SchedulerProvider and a plain CompositeDisposable in the same pass.

A test should pin down four things. An implementation supplying only handleError and showDialog compiles and returns null, false and an empty array for the rest. BaseDelegate's handleError posts SessionExpired for a 401, and posts Error carrying the bundle and tag for any other code or a null error. showDialog posts Retry with the same bundle and tag.